Each time the DNS setup in the application class runs, it attaches another review listener for the API host to the shared DNS instance. One unresolvable host can then trigger several host refreshes, and the listeners keep piling up. A given host should get exactly one review listener, however often setup runs.

Right now, once ServerConfig.getHost(ServerConfig.getSerAPI()) returns a non-empty host, the code calls hcDns.addListener with a new HcDnsReviewListener for it every time this path executes. hcDns is a shared instance, so the listeners build up. When the host fails to resolve, every copy fires onNoneResolve, and the host refresh is probably triggered several times over. I want the registration to happen once per host. I'll keep a synchronized set of hosts that already have a listener and only add a listener when the host is newly put into that set. Set.add returns true only the first time, which gives me the check and the insert in a single call. The synchronized wrapper matters because this setup may run from more than one thread.

Tracking per host instead of using a single boolean flag lets a different API host still get its own listener if the configured endpoint changes. I also need to check whether listeners for old hosts should be removed in that case; that is outside this fix. An empty host never enters the set, because the emptiness check short-circuits first. A test should run the setup twice with the same host and confirm only one listener is added. It should also confirm that a second, different host still gets a listener.